The data-binding classes, including the post image preview overlay binding, accept the handler, post and display mode through setters but offer no way to read them back. Callers and tests need a way to get the currently bound values, which may be null, without keeping their own copies.

Today ViewPostImagePreviewOverlayBinding declares abstract setHandler and setPost methods, and the subclass fills in the values. The base class already holds mHandler, mPost and mDisplayMode, but it exposes none of them. Anyone who needs the current post or handler has to track it separately. That copy can drift away from what the view is actually bound to. The same gap exists across the other binding classes, so I am adding plain getters in the base classes that return the stored fields. I am keeping them concrete rather than abstract so that every generated subclass still compiles unchanged.

The getters return whatever was last set, which can be null before any set or after a null is passed in. So I am marking them @Nullable, and this file needs the androidx.annotation.Nullable import added. There is no setter for display mode in this class that I can see, so I should check where mDisplayMode gets assigned. A test should confirm that each getter returns the value just passed to its setter, and null when nothing has been set.